BooleanTextBinding does not build because its constructor hands its arguments to ViewDataBinding in the wrong order. Callers also have no simple inflate entry point for it, unlike the other screen bindings. It should compile and be inflatable the same way as its siblings.

The constructor calls super(0, view, obj), but ViewDataBinding expects the binding component, the root view and then the local field count. The existing comment also calls the 0 the local field count, so the intent is clear: put obj first and 0 last. The 0 stays because this binding observes no fields. The same order fix is needed in DeliveryTicBinding, and the new base bindings follow the same pattern. UserPermissionsBinding passes 2 there because it has two observable slots.

For inflating, I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with the layout id. I prefer this to creating a concrete subclass directly, because the concrete implementation lives elsewhere and DataBindingUtil finds it through the binding mapper. I point it at R.layout.fragment_user_space_info. I still need to confirm that the mapper maps that layout to a BooleanTextBinding subclass. If it does not, the generic return type will fail with a class cast at runtime instead of at compile time. A test should inflate through this method and check that it returns a non-null instance with titleView, subtitleView and footerView set, and that setEnabled and refreshState can be called on it.